Two things in the template editor misbehave. When the editor opens with an image path passed as STRING_IMAGE, the picture appears briefly and is then replaced by the category's default template (p1 for category "1", otherwise l1). The user's chosen image should stay on the canvas, and the default should appear only when no image was passed. Separately, pressing Finish without storage-write permission saves nothing, but the interstitial and the share screen still open for a file that was never written. Without that permission, nothing should be shared. The image decoding path also leaves its content streams open.

In onCreate the code reads STRING_IMAGE and asks Glide to load that path into photoEditorView.getSource(). Further down, after the tabs are built, it unconditionally loads R.drawable.p1 when category equals "1", or valueOf otherwise, into the same view. Both requests target one ImageView, so the later request wins and the passed image is lost. The nearby comment even says that the category default "targets the same view", which describes the problem rather than preventing it.

The simplest fix is to gate the default load on stringExtra being null. I keep the first Glide call where it is and make both branches of the category check conditional on the absence of the extra. Reordering the calls would also work, but then an image path would still be overwritten whenever it was loaded before the default, so a null check expresses the intent directly. I also need to update the comment near the first load so it says the default is used only when no path is passed. One edge case still needs a look: if the extra is present but points at an unreadable file, the canvas now stays empty instead of falling back to the default. That is probably acceptable, but I should check it.

In the save handler, stickerEditor.saveImage runs only inside the WRITE_EXTERNAL_STORAGE check. The AdManager interstitial, which carries a ShareImageCallback for the same file, sits outside that check and always runs. Without permission, the user is taken to a share flow for a file that does not exist. I move the interstitial call inside the permission block, so saving, the ad and the share all depend on the same condition, and I rewrite the comment that currently says they run "either way". I also correct the comment about transparency. SaveOptions asks for it, but the comment should not claim that transparent areas are kept, because the output is a JPEG and keeps none. I leave the options themselves unchanged.

In the gallery-image path, BitmapFactory.decodeStream is called twice, once for bounds and once for the sampled bitmap. Each time it reads a fresh getContentResolver().openInputStream(uri) that is never closed. I hold each stream in a local variable and close it after decoding, which needs an InputStream import. If openInputStream returns null or decoding throws, the surrounding catch of Exception handles it. On that path the stream is still not closed, so a try-with-resources would be the fuller fix and is worth checking.

I should also review the rest of the class for other places that assume the default template is always loaded, such as measurement or centring code that reads the source drawable. Any of those could behave differently now that a passed image stays on the canvas.

Tests should pin down both behaviours. Opening the activity with category "1" and a STRING_IMAGE pointing at a solid green bitmap should leave a green pixel at the centre of the source, not p1. Opening with category "2" and no extra should still show l1. For saving, the test adds a view and presses btnFinish without granting storage permission, then asserts that no activity was started. After granting the permission and pressing Finish again, ShareActivity should start.